When the connection passed to login has been closed, it is first reconnected before any login happens. This wastes a connect attempt and can leave the user logged in with the old password instead of the new token. A closed connection should go straight to a fresh login with the given credentials.

Right now, login calls connection.connect() whenever the connection is not connected. Only after that does it check isAuthenticated(). If the check says no, it disconnects through XmppConnectionManager and logs in on a fresh connection. The existing comment already names the danger: Smack logs a lost connection in again with its old password, not the new token. Reconnecting the stale connection probably gives Smack that chance. Then isAuthenticated() can come back true on old credentials, and the fresh login with the new password is skipped. Even when that does not happen, the reconnect is wasted, because the stale connection gets thrown away right after. A failed connect() also probably ends the call early through the catch path.

So I drop the reconnect entirely and let the unauthenticated branch handle closed connections. I also update the javadoc so it no longer promises a reconnect. The null check stays as it is. A test should hand in a disconnected connection and check two things: connect() is never called on it, and the login runs on a fresh connection with the supplied password.